The spring animation grouping class works against a spring type with meaningless names such as f_2, and calls methods like g(), i(), a() and a field f. Nobody can tell what these do, so the group's start, cancel, running-check and end-reporting logic is hard to read, review or trust. The grouping class should take the standard AndroidX dynamic-animation SpringAnimation directly and use its documented start, cancel, isRunning and end-listener calls. Behaviour must stay the same: one callback once all members stop, and a cancelled spring still reported as an end.

Today SpringAnimationSet holds three kinds of members: a list of springs typed as n0.f_2, a list of view Animations, and an AnimatorSet. cancel() calls g() on each spring, isRunning() reads the field f, start() calls i(), and playTogether registers a listener through a(...) whose lambda takes (animation, isCancel, value, velocity). Those signatures match the AndroidX SpringAnimation API one for one: cancel(), isRunning(), start() and addEndListener with an OnAnimationEndListener of that shape. So the fix is a type swap plus method renames, with no change in control flow.

I could wrap f_2 behind a small interface with readable names, but that adds a layer for no gain when the library class already has the wanted API. Using SpringAnimation directly also lines this class up with the callers. NotificationRecyclerViewItemAnimator builds its translation springs with DynamicAnimation.TRANSLATION_X/Y, setStartValue and getSpring().setStiffness/setDampingRatio. NotificationHeadsUpLayout keeps mShowAnim as a SpringAnimation and checks isRunning(). NotificationRecyclerViewItemAnimator passes SpringAnimation into code typed for f_2 unless this class changes with it. The helper that returns the heads-up show animation probably needs its return type checked too.

The semantics I must keep are these. callbackEndOrCancelIfNeed returns early while anything is still running. The spring end listener still passes false, so a cancelled spring is reported as an end, not a cancel. Only the AnimatorSet path reports cancel. start() stays a no-op while any member runs, and starts springs before the AnimatorSet and the view Animations. One edge case is the end listener: it fires after AndroidX has cleared the running flag. isRunning() then sees the spring as stopped and the last member to finish triggers the callback. I should confirm that ordering holds for SpringAnimation.isRunning(), as the old f field presumably did. The doc comments mention f_2, so they need rewording too.

A test should pin down several things. With two springs in the set, the listener fires exactly once, and only after both end. Cancelling the set reports an end when only springs are present. isRunning() is true while any spring runs. start() during a run does not restart the springs.